The 26-key alphabet keyboard class is hard to read and maintain. Its key-setup and popup-building code uses single-letter or meaningless local names such as x, y, t, x1, dw and z. Whoever touches this code has to trace each variable back to work out whether it holds lowercase or shifted characters, extra popup characters, or fixed key codes. I want these locals renamed so their purpose is clear at a glance, and trivial throwaway temporaries removed. Keyboard behaviour, including keymap loading, digit trimming, popups and key codes, must stay exactly the same.

Right now the loop over the 28 letter slots builds two StringBuffers, x and y, from the keymap returned by InputEngine.getKeymap(19, 0, code). Every character that is not uppercase goes into x, and every character that is not lowercase goes into y. So x is effectively the unshifted character set and y the shifted one, but the names hide that. They end up in chars[i] and charsShift[i]. When SettingsDefault.enableMiniNumber is off, a trailing digit is cut from each, and that block reuses t and x1 as short aliases for the same strings. In the popup-building method, x is the multi-tap sequence chosen by shift state, dw is key.extraChars, and z is key.fixedCodes. In the key-event lookup, a local char named key exists only to be returned.

Nothing here is functionally broken. The problem is that the names carry no meaning, so reviewers keep having to decode them. I'll rename x and y to lower and upper, matching what the isUpperCase and isLowerCase filters actually keep. I'll rename t and x1 to baseChars and shiftedChars, x in the popup code to multiTap, dw to extra, and z to fixedCodes, which mirrors the field it copies. The temporary char in the key-event path gets inlined into the return. Since these are all locals, no other file depends on them.

I considered going further. The block that strips a trailing digit is duplicated for chars and charsShift and could become a helper. The input-mode-6 branch appends multiTap on both sides of the isSmartkey check, so it could collapse to a single append. I'm leaving both alone on purpose. Collapsing the isSmartkey branch would remove a call to isSmartkey(multiTap.charAt(0)), which could have side effects I haven't checked. Extracting a helper changes structure, not just naming. Keeping this a pure rename means a reviewer can confirm equivalence line by line, and deeper cleanups can follow separately.

Edge cases to watch are mostly about not changing evaluation. The length2 > 0 guards before charAt must still read the same strings. The rename of t to baseChars keeps it final, and shiftedChars stays non-final as before. I also need to avoid shadowing: the local fixedCodes shares a name with the field key.fixedCodes, but the field is always reached through key, so there's no conflict. multiTap and extra must not collide with any field of the enclosing class, and that still needs a quick check. Inlining the char return keeps the charAt index expression event.isShiftPressed() ? 1 : 0 unchanged.

Only this class changes. No signatures, fields or resources are touched, so no callers need updating.

For tests, behaviour should be pinned down before and after. For a sample keymap, chars and charsShift should get the same contents, including trailing-digit removal when enableMiniNumber is false and its preservation when it is true. Popup text for shifted and unshifted keys should be identical, with extraChars upper- or lowercased to match shift state. key.codes should take fixedCodes when it has at least two entries and otherwise, when baseChar is nonzero, fall back to shiftedChar or baseChar. The hardware key lookup should return the second character of the mapped string when shift is held and the first otherwise.